Melvetor has no sign-in today, so anyone who reaches it can open every page, including the admin pages such as the database page. We want visitors who are not signed in sent to a sign-in form. We want two roles, ordinary users and administrators, with the admin pages and their menu entries open only to administrators. A new install also needs a first administrator account so that someone can sign in at all, and restarting the application must not duplicate roles or accounts.

At startup the application class lists the packages it scans, registers the GORM beans in its bean closure, and in doWithApplicationContext runs each statement of schema.sql and commits. There are no roles and no users, so nothing can restrict access. The SecurityUser, SecurityRole and SecurityUserRole domain classes in com.galrilix.common are new alongside this work. The Spring Security plugin's package also has to be scanned, and its SecurityConfig has to be registered as a securityConfig bean next to the GORM beans, because this class builds its context by hand.

I seed the data in doWithApplicationContext, after schema.sql, because the tables have to exist first. I wrap it in SecurityUser.withTransaction because no request session is open at startup. Each role is looked up by authority and saved only if it is missing, so restarts don't create duplicates. The admin account, username and password both 'admin' and linked to ROLE_ADMIN, is created only when SecurityUser.count() is zero. That means a deleted admin is not brought back once other users exist. The README is to tell operators to change that password. Whether the password is encoded on save depends on the SecurityUser domain class, which still needs a look.

The access rules for each URL and the role checks in the menu live elsewhere. A test should pin down the following. A signed-out request to /APTO/indexReport redirects to /login/auth. A wrong password, a disabled account and a locked account all fail to sign in. The admin sees /database/index in the menu. A plain ROLE_USER sees the report link but not that one, and gets 403 on it. Logging out sends the plain user back to the redirect.